In the batch parameter-building code of the JDBC DAO base class, the rule for which entity property a column reads from is worked out twice: once when deciding whether to skip the "id" column, and again when reading the value. The duplication makes the logic hard to follow and invites drift between the two. I want that resolution done in one place, with behaviour otherwise unchanged.

Right now, in the loop over `fieldByColumn`, the `ignore` helper gets the raw mapped property and falls back to the column name itself when that property is blank. The loop then repeats the same fallback on its own before calling `BeanUtils.getProperty` to fill `params[i]`. That is the same ternary in two places. If someone ever changes the fallback rule in one spot and not the other, the "id" skip check would look at a different property than the one whose value gets stored. I'll compute the effective property once per column in the loop and pass it both to `ignore` and to the `getProperty` call. `ignore` then takes the property as already resolved and calls `BeanUtils.getProperty(entity, property)` directly. I'll also reword its Javadoc to say it checks the entity's value of that property.

The alternative is to keep the fallback inside `ignore` and have it return the resolved name. That mixes two jobs into one method, so resolving the name at the call site is simpler. Behaviour should stay the same: blank columns are still skipped, and "id" is still dropped (in any case) when the entity is null or the resolved property's value is blank. Any other callers of `ignore` in the class still need a look. They must now pass an already-resolved property, or a blank mapping would reach `getProperty`. For tests, I'd pin down two cases: an "id" column with a blank mapping is skipped when the entity's id is blank and included when it has a value, and non-id columns with blank mappings still read the same-named property.